The rewarded-ad unlock flow in this click listener, like the banner setup in the cleaning fragments, refers to the advertising library and a loading overlay through short, unclear names such as `z7.a_2`, `k3.e_2`, `b4.a_2`, `r`, `o` and `d`. Nobody can tell from reading it which call loads the ad, which callback handles success or failure, or what shows the ad. That makes the unlock path hard to review or fix. The code should read in terms of the ad library's own public API, with its behaviour unchanged: same dialogs, same unit id, same success and failure handling.

Today the listener makes the progress dialog non-cancelable and shows it. It then builds a `z7.a_2` overlay with the `please_wait` string and calls `a()` on it. Next it builds a `k3.e_2` request from a `k3.e_2.a_2` and calls `b4.a_2.b` with the application context, `SupportUtils.defaultMessage`, that request and a `b4.b_2` callback. In `r(Object)` the callback casts the result to `b4.a_2`, dismisses both dialogs, and calls `d(settings, new UnlockSuccessCallback(...))`. In `o(k3.j_2)` it dismisses both dialogs, resets `modeSpinner` to 0, and goes on to the failure handling. From its use this is clearly a rewarded ad. A load call, loaded and failed callbacks, and a show call that takes an activity and a reward callback map onto `RewardedAd.load`, `RewardedAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `LoadAdError` and `RewardedAd.show`. The overlay maps onto a readable notice type with a `show()` call.

I am keeping this a pure renaming. The request is still built by passing a `Builder` to the request constructor, not by calling a build method. The loaded callback still takes an `Object` and casts it. The request form matches how the banner fragments construct their requests, so the files stay consistent. Reshaping them here would mix a behaviour change into what should be a naming change. I still need to confirm that these constructor and override signatures compile against the library the project actually links. The comment that mentions `d()` gets updated to say `show()`.

The same mapping has to hold across the other files. The fragments' banner `a/b/c/d` calls become `destroy/loadAd/pause/resume`, and `f_2.a` becomes the anchored adaptive size call. A test should pin down three things. On load success, both dialogs are dismissed before the ad is shown with the success callback. On failure, the spinner returns to 0 and the dialogs close. The overlay is shown when the click starts the request.